The submit-photo flow in SubmitPhotoProcessor no longer compiles. AppThemeManager now exposes the night-mode setting as a Kotlin property, and the error state takes `title` and `message` instead of `errorTitle` and `errorMessage`. Bring the processor in line so the photo upload screen builds and behaves as before.

SubmitPhotoProcessor maps each SubmitPhotoResponse to a SubmitPhotoState. On Success it builds LaunchPhotoUpload from the URL and `appThemeManager.getUserNightModeSetting()`. On Error, and in the onError fallback that turns the throwable into a BB exception, it builds ShowError with `errorTitle` and `errorMessage`. Those names no longer match their declarations. The night-mode setting is now a property, read and assigned directly, as ManageAccountProcessor does when it assigns `userNightModeSetting`. ShowError's parameters are probably now `title` and `message`, the same naming the kill-switch params use.

I could add compatibility aliases on the manager or the state class. That would keep two names alive, so I'll update the call sites instead. Only the access style and the argument names change. The string resources, `dialogMessage` with `R.string.error_submit_photo`, the Timber logging and the EmailRequired path stay as they are. I still need to check other ShowError constructors and any remaining getter calls elsewhere. A test should confirm Success still carries the current theme setting, and that both the Error response and a thrown error produce a title and message.